Several test assertions check booleans as `assertEquals(true, ...)`, for example the prefix check on the saved file name and the `logged(...)` checks in the debug test. This reads awkwardly. Boolean checks should be expressed idiomatically so the tests are clearer. Test behaviour should not change.

In DebugTest, after the auto-saved file appears in the app's external "data" directory, I assert three things with `assertEquals(true, ...)`: that the file name starts with "AutoSaver@", and that "DebugSummary" logged "recv detector " and "start monitoring ". ToFileWriterTest does the same for its "Limit@" name prefix. Comparing a boolean against a `true` literal is noise. JUnit's `assertTrue` says the intent directly, and linters commonly flag the equality form. Each condition passes or fails in exactly the same cases either way, so I'm only changing how the check is written.

In DebugTest the static `assertEquals` import stops being used. I swap it for `assertTrue` rather than leaving a dead import, and keep `assertArrayEquals`. ToFileWriterTest still uses `assertEquals` for the file count and length, so it keeps that import and gains `assertTrue`. No new test is needed because the existing tests exercise exactly these assertions.